The Ryu charge gauge in the power-state packet is normalised against a hardcoded 30. If Ryu's maximum charge changes, the HUD bar will fill wrongly. The scaling should follow Ryu's actual charge cap, like the other magic numbers being cleaned up across networking.

Today PowerStatePayload builds the Ryu charge field by dividing state.ryuCharge by a literal 30.0f and clamping the result to 0–1 with class_3532.method_15363. That 30 is a copy of Ryu's charge limit with nothing tying the two together. If the ability's cap is tuned, the client gauge either saturates early or never reaches full, and nothing warns anyone. The same cleanup is happening elsewhere. sendState now passes LaserAbility.MAX_HEAT and ProjectionManager.MAX_MISSES, and the action and aura-flag literals become named constants.

So I import RyuAbility and divide by its MAX_CHARGE, casting to float so the division is never integer division. I keep the clamp, which still guards against overshoot and negatives. RyuAbility still needs a check that it exposes MAX_CHARGE with the value the ability logic actually enforces. A test should confirm that a full charge encodes as exactly 1, zero charge encodes as 0, and a halfway charge encodes as 0.5.